Wrapping content horizontally is broken. When a horizontal-start, horizontal-end, or custom horizontal alignment is applied, the wrap currently affects both axes, so the height is treated as wrapped too. Horizontal wraps should only relax the width and leave vertical sizing alone, the way the vertical wrap modifiers handle their own axis.

In SizeModifiers, WrapVerticalCenter is built with Orientation.Vertical. WrapHorizontalStart, WrapHorizontalEnd, and the fallback in the alignment branch all pass Orientation.Both. Each of these uses a horizontal alignment and the same SizeCalculator tag (byte 23). So the orientation contradicts the alignment, and a horizontal wrap probably unlocks the vertical constraints as well. I'll switch all three to Orientation.Horizontal. I won't introduce a new "both" variant for horizontal alignments, because the existing vertical case already shows the pattern: one orientation per axis.

Related intrinsic code has the axes swapped. maxIntrinsicWidth and minIntrinsicWidth test hasFixedHeight and return maxHeight, and the height methods do the mirror image. Fixing only the orientation would still leave wrong intrinsics when one axis is fixed, so those checks have to switch to the matching axis in the same change. Tests should cover three things. A horizontal wrap under a fixed height should keep that height. Intrinsic width with a fixed width should report that width. Intrinsic width with only a fixed height should fall through to the measured path instead of returning the height.